The toolbar setup in ContributionEditActivity calls methods with unclear single-letter names (a, d, b), so nobody can tell what it does. It should use the standard, readable support action bar calls. The screen must still show the toolbar with up navigation, the "contribution details" title and an empty subtitle.

Right now onCreate passes the toolbar to a(toolbar) and gets the action bar from d(). It then calls actionBar.a(true), actionBar.a(), actionBar.a(String) and actionBar.b(""), all inside a try whose catch ignores every exception. The names say nothing. From the arguments and the order, they read as: install the toolbar as the support action bar, fetch it, enable home-as-up, show it, set the title from R.string.contribution_details, and clear the subtitle. The boolean overload is the one I am least sure of. I need to confirm that it is setDisplayHomeAsUpEnabled and not some other display flag. The up arrow is what users see, so that matters most.

I am keeping the structure as it is: the assert, the try/catch that lets onCreate go on to bind the contribution, and the call order. Only the names change. ContributionDetailMaterialActivity, PhotoViewerActivity, ContributionModeratorRecyclableActivity and OrganizeStartViewsActivity have the same pattern and get the same treatment, so all the screens stay consistent. A test should open this activity and check the following: the toolbar is the support action bar, the title matches contribution_details, the subtitle is empty, home-as-up is on, and the contribution still gets bound.